Only the first launch of the login flow is covered by tests today. That covers jobs 1, 2, 3 and 21: launch, SMS code, log in and token expiry. When the access token expires mid-session, the app clears it and stops there. The lawyer is left with no token and no fresh profile until they log in again by hand. Expiry should log the lawyer back in on its own, using the saved code, and then fetch their details again. The rest of the login behaviour should also be pinned by tests so it cannot drift unnoticed.

Right now `HttpUtils` handles a token-expired response by resetting the user in `DataHolder` and saving an empty `access_token`. It logs "123456 token过期" and does nothing more. Every later request then goes out with no token, which `getUrlWithToken` treats as logged out. Where a new token does get fetched and saved, nothing follows it, so the cached lawyer profile is never refreshed. The remedy I want is a chain. Expiry calls `doAutoLogin()`, and once the new token is stored, `Login()` runs. Judging by the name, `Login()` probably re-fetches the lawyer's info into `user_info`; I still need to confirm that.

Auto-login depends on reading back the code the lawyer typed. `LoginActivity` currently stores it with `SharedPrefUtils.saveObject("password", ...)`. The auto-login path most likely reads it as a plain string, so an object-serialised value probably would not read back cleanly. I'll switch that call to `saveString`. That is simpler than teaching the reader to deserialise, and it matches how the token and the other preferences are kept.

I'd rather hook re-login into the central expiry branch of `HttpUtils` than have each screen notice a missing token. Every token-expired response passes through that branch, so one change covers them all. Running `Login()` straight after saving the token puts the profile refresh in the same callback that produced the token. That way the refresh cannot race ahead of it.

The tests go in `LoginTest`. The launch test gains a logged-in twin. After a login, `StartAcvitity` should start `XMPPService` and `MainActivity` instead of the login screen. For the SMS step, the test enters the phone and taps `login_yan`. The button should go disabled and a six-digit code should be issued. I'll check the countdown with `idleFor` on the main looper. After 30 seconds the button reads "30秒". After 31 more it reads "发送验证码" and is enabled again. An unregistered number should toast "该手机号码未注册" and send no SMS.

A successful login should finish the activity and set `isMLogin`. It should also set `swit` to "1", store a non-empty token, and start the push service and main screen. A fresh `LoginActivity` should then show the remembered phone. For a wrong code, the test picks whichever of "000000" or "111111" differs from the real one, so it never guesses right by accident. The button should read "登录中..." while in flight. The request should then fail with the toast "服务器正忙，请稍后重试...", the button should go back to "立即登录", and `isMLogin` should stay false.

The expiry test is what proves the fix. It logs in, records the old token, and overwrites "张律师" in `user_info` so a refetch can be detected. Then it expires the tokens on the fake server and opens `BankcardActivity` to trigger an authenticated request. It waits first for a new non-empty token that differs from the old one, then for `user_info` to contain the name again. The tests lean on shared helpers in `AppTest`: `logIn`, `nextActivity`, `text`, `click`, `smsCode`, `waitFor`, `waitForToast`, the `sms` log and `server.expireTokens()`. I need to check which of these already exist there and add any that are missing.